Reloading the school info on the home screen can leave more than one load running at a time. The older load keeps collecting and can overwrite the newer state, and when it finally stops, its stopping is reported as an error on the screen and clears the loading spinners. A new school load should replace any earlier one. A load that is abandoned this way should never appear to the user as a failure.

Today loadSchoolInfo just starts a new coroutine through launchCoroutine each time it is called. It sets isLoadingSchool and clears the error, then collects inside a try block that catches Exception and sends it to handleError. That override calls super.handleError, clears both loading flags and writes error.message into the state. Nothing tracks the earlier coroutine, so repeated calls stack up collectors on the same school data. If one of them is cancelled, the CancellationException, which is an Exception, lands in that catch. The user then sees a spurious error, and the prefixed message written after handleError may replace it. I'd rather keep the latest job and cancel the previous one than add a mutex or a "latest request id" check. Cancellation actually stops the stale collector, which a guard on state writes would not.

The plan is a schoolJob field. Inside the new coroutine I read coroutineContext[Job], store it, and only then cancel the old job, so the new one is never the one cancelled. In the catch I rethrow CancellationException ahead of the generic Exception branch to keep cancellation working. I also have handleError return early for a CancellationException, in case one arrives there by another path. A test should call loadSchoolInfo twice and check three things: the first collector is cancelled, no error appears in state, and isLoadingSchool comes only from the second load.